The social bar view class is still called SocialComponents2. The numbered suffix is a leftover that makes the view look like a temporary second version. Give it a plain name, and keep every screen that looks it up working as it does today: file details, news details, timeline details and comments.

The FileDetailsActivity like observer finds the social bar with findViewById typed as SocialComponents2. It takes the view by R.id.socialComponents2 and calls setLikeState with likedBySender. The like count itself goes to the CommentsFragment. The class is being renamed to SocialComponents, so this import and type argument have to follow. Otherwise the file stops compiling. I only change the type. The lookup by R.id.socialComponents2 and the call order stay as they are.

I'm leaving the view id alone. Renaming it would mean editing layouts and every findViewById call, and that is a wider change than the class rename needs. The same swap is needed in the news and timeline like-count observers, TimelineDetailsObserver, ReloadObserver (including its explicit cast), CommentsFragment and NewsDetailsFragment. Layout XML that names the fully qualified class probably needs the new name too. That still needs a look, because a stale reference there only fails when the layout is inflated. A test should inflate the detail screens and confirm the like and subscribed states still reach the bar.